In MainActivity, the pager setup function takes a parameter named just `i`, so it is unclear that the value is the page to open first. Give it a descriptive name so the code reads clearly without tracing callers. Behaviour must stay exactly the same.

Right now `initViewPager(i: Int)` sets the adapter on `binding.viewPager2`, then passes `i` to `setCurrentItem(i, false)` to jump to that page without animation. After that it turns off user input and registers a page change callback. The name `i` looks like a loop counter, yet the value is the starting page index. The doc comment explains that pages change only through the bottom buttons. It does not say what the argument means. Renaming it to `page` makes the call site inside the function read naturally.

This is a pure rename, so nothing else in the body changes. Callers pass the value by position, so they probably need no edits. It is still worth checking for any named-argument call that uses `i =`. The same cleanup applies to `animate` in the onboarding activity, where `i` becomes `step`. No new test is needed beyond checking that the project compiles.